The single-PK list observer still calls `setDataList` on the fragment's adapter. The adapter and the other list observers now use `setItems`, so this observer is out of step. It should hand the new list to the adapter the same way so the PK list keeps updating.

Today `DataListObserver.onChanged` reads the adapter through `SinglePkFragment.getAdapter` and hands it the new list with `setDataList`. It does this in both branches. When a diff result is present, it then calls `dispatchUpdatesTo`. When there is none, it calls `notifyDataSetChanged`. The fragment's adapter is a `MultiTypeAdapter`. The matching observer in the user-moment screen is switching to `setItems` in the same way, which suggests that `setItems` is the method to use. I should still confirm that `MultiTypeAdapter.setItems` exists with the list type that `getDataList` returns.

I only swap the method name in both branches. The order stays the same: the list is set before the diff is dispatched or the full rebind happens. That order matters because the adapter must read the new items while the notifications run. The null check on `listDiffResult` stays as it is. I should also search for any other `setDataList` callers on this adapter. A test should check that after `onChanged` the adapter's items equal the new list, both with and without a diff result.